The bleeding tick procedure has redundant casts that make it noisy to read. They are on the literal damage and heal amounts, and on the current-health value that is already a float. The same kind of clutter turns up elsewhere in the mod, such as an unneeded SoundEvent cast and an int cast on a literal. I want these cleaned up so the procedure says what it means. Behaviour must stay exactly the same: same damage, same healing, same equipment checks.

Right now the procedure checks two armor slots: index 3 against BandAidItem.helmet and index 2, the chest, against BandAidItem.body. If the slot does not hold the band aid, it calls func_70097_a with a "bleed" DamageSource and an amount written as (float) 1. Otherwise it calls func_70606_j with the current health plus one, and wraps both the health expression and the 1 in (float) casts. The health getter func_110143_aJ presumably returns a float already. In the ternary, the -1 fallback is an int, so the whole conditional gets promoted to float. Adding the int 1 keeps it a float. So the casts do nothing, and passing a bare 1 where a float is wanted widens on its own.

I am only dropping the casts, not reshaping the logic. I keep the redundant instanceof test inside the ternary and the duplicated slot blocks, because merging or restructuring them would widen a cleanup into a behaviour review. One thing to keep an eye on is that the arithmetic stays float and never turns into integer addition. Since func_110143_aJ returns float, it does. A test should pin the result down: one tick with no band aids deals two separate bleed hits of 1 each. With both band aids worn, health rises by 2 in steps of 1, and with one worn the results are mixed. That should match the current behaviour. The sibling cleanups in BandAidItem and ChokeProcedure follow the same no-behaviour-change rule.